The Bible chooser sometimes shows the same Bible twice, once in the offered list and again among the store items. This happens when the store's list answers before the offered list. Each product id should appear only once across the chooser's lists, whichever source answers first.

Right now init starts the offered-list load on Main, and separately launches loadStoreItems from a coroutine on IO. loadStoreItems starts its own coroutine on the scope's default dispatcher. The store items are built to leave out ids already held in offeredBibles. With two independent launches, though, nothing orders them. If the store list answers first, offeredBibles is still null, nothing gets filtered, and duplicates appear.

The simplest fix is to call loadStoreItems inside the Main coroutine, after both state updates, so offeredBibles is already in state when the filtering reads it. I prefer that to adding a join or a deferred between the two launches. The separate IO launch then goes away. I also extend the comment to say why the order matters.

A Robolectric test should delay offeredBibles until firstRunStoreItems has answered or 5 s have passed, then assert that the product ids across offeredBibles, moreItems, paid and morePaid are distinct.